Prices that contain thousands separators, such as "1.299,90 TL", come out of the Facebook tracker's value extraction as "1.299.90". That string is not a valid number, so the amount reported to Facebook is probably wrong or lost. These amounts should come out as a clean decimal, like "1299.90".

Today `getValue` finds the parameter whose key matches case-insensitively, with the last match winning. It strips everything except digits, dots and commas, then turns every comma into a dot. That works for "129,90 TL", which becomes "129.90". But any value with grouping separators, whether "1.299,90" or "1,234,567.89", ends up with several dots, and a later numeric parse probably fails or misreads it. The cause is that commas and dots are treated as equivalent, yet nothing picks which one is the decimal separator.

I will keep the existing normalisation and add one more step: drop every dot that has another dot after it, so only the last separator survives as the decimal point. I choose this over locale-aware parsing because the parameter carries no locale, and a single regex with a lookahead fits the chain already in place. Values with no separator, or with exactly one, are unchanged, and an empty result stays empty. I will update the method comment. Tests should cover "129,90 TL" giving "129.90", "1.299,90 TL" giving "1299.90", "1,234,567.89" giving "1234567.89", and a missing key giving "".